The suspend blocks that call the order API are hard to read because their locals have meaningless names. The response is called `execute`, the body text is `str`, the caught throwable is `th`, the cancellation exception is `e2`, and the parameters of `create` and `invokeSuspend` are just `obj`. Anyone checking how status codes, missing bodies or decode failures become user messages has to decode the names first. I want these blocks, starting with the create-order one, to use descriptive names that say what each value is. Behaviour must stay exactly the same.

`CreateOrderSuspend.invokeSuspend` runs the request through `OrderApiClient.httpClient(...)`. It reads the body as text and turns a null body into the empty string. On failure it tries to decode an `ErrorBody` and builds a message from the server text or the status code. On success it decodes a `CreateOrderResponse`. It closes the response the way Kotlin's `use()` would, through `CloseableKt.closeFinally` with the failure that ended the block. Cancellation is rethrown, and other exceptions become code 0 for IO failures or -1 otherwise. The logic is sound, but the names hide it. `execute` reads like a verb, not a response. `str` sits right next to `body` and gives no hint which one is the non-null version. `obj` appears twice with two unrelated meanings.

The fix is a rename only. The response becomes `response`. The null-defaulted text becomes `bodyText`, which separates it from the nullable `body`. The throwable in the `use()`-style catch becomes `t`. `e2` becomes `e`. That is legal because sibling catch clauses in Java have separate scopes, so it does not clash with the `Exception e` clause below it. In `create`, the parameter becomes `scope` and the new instance becomes `copy`. The field is always reached as `copy.scope`, so the parameter named `scope` shadowing the field causes no confusion in the assignment. `invokeSuspend`'s argument becomes `stepResult`, since it is only fed to `ResultKt.throwOnFailure`.

I am not restructuring anything. For example, I could collapse `body` and `bodyText` into one variable, or pull the error-message mapping into a helper, since the same shape repeats across the sibling suspend blocks. Both would change control flow I would then have to re-verify, and the point here is readability with zero behavioural risk. The fact that the client's `headers` field is what serves as the JSON decoder is unclear. I leave it alone and only keep the comment that explains it.

The same names should go into the sibling blocks, such as `ConfirmActionSuspend`, `PdvLoadSuspend` and `KitchenLoadSuspend`, so the files read alike. In those files the `create` parameter is probably better named `coroutineScope`, and they keep their class-named local. Any comments that mention the old names need a look so they don't go stale. Because the catch still rethrows `t` and still passes it to `closeFinally`, the closing semantics are unchanged.

Tests should pin the behaviour the rename must not disturb:
- A null body is treated as "" for both decoders.
- An error body that doesn't decode still yields a status-based message, for example the 401 and 404 cases.
- Blank server text falls back to the fixed message.
- A success body that doesn't decode ends in code -1.
- An IOException gives code 0.
- A CancellationException propagates.
- The response is closed both on success and when an exception is thrown inside the block.

If these cases already pass against the current code, the same expectations should hold afterwards unchanged.